Request headers are handled in two overlapping places: one class both caches the shared header map and builds signed headers, which duplicates the signing helper used elsewhere. Callers such as the room view model and the mic-type action reach into it inconsistently. I want one signing path for every endpoint and a clearly separate home for the cached headers, with requests behaving exactly as they do now.

Today `RoomViewModel` reads `RequestHeaders.values` into a local `headers` in `getMyRoomInfo`, `getRoomInfo` and the `/room/update` call. None of those calls passes that local into the request: the first two send only `params`, and `updateRoom` sends `signHeaders` from `MiscUtils.getSignHeader`. So the view model already signs through `MiscUtils`, while `ActionTask` signs `updateMicType` with `RequestHeaders.build`. The same job is done two ways. I am moving the cached map to `RequestHeaderCache.headers` and switching `ActionTask` to `MiscUtils.getSignHeader` with the same base URL, path, client, null and params. The old class then no longer has to sign anything.

I keep the read of the cached map in each view model method instead of deleting it. The local is unused, but reading the field may trigger static setup that the request relies on. I would rather not change that in a rename; I can drop the read later once I know it is inert. The path strings must stay in step with their endpoints, since the signature covers them and the final params. Other files probably still reference `RequestHeaders` and need the same switch. A test should check that `updateMicType` and `/room/update` get the same signed headers as before for fixed params, and that no reference to the old class remains.